The code that draws the barcode or QR code bitmap goes through a helper whose methods have unclear one-letter names. The QR screen's callers also disagree on the names of the screen's fields. Barcode, QR and logo rendering should sit behind clearly named calls that every caller uses the same way. Then the render path is readable, consistent and testable.

Today this background runnable checks `qRCodeActivity.type`. When it is 1, it builds a barcode through `c.c.b.d.a_2.l` from the content, `barcodeType` and the colour at `position` in `ColorPalette.BARCODE_COLORS`. Otherwise it builds a QR code through `c.c.b.d.a_2.m` from the content, that colour and `logoBitmap`. It then posts `RenderQrCodeTask` to the UI thread. The helper names say nothing about what they do. The same calls are repeated in the colour adapter, the image-pick listener and the reset-logo listener. Those callers also use different field names on the activity (`selectedColor`, `colorIndex`, `codeImageView`, `addLogoView`), so they probably do not line up with what the activity really exposes.

I'll send all of these callers through one utility with descriptive methods: generate a barcode, generate a QR code with an optional logo, and load a picked image at a size limit. I'm choosing this over renaming methods inside the unclear helper, because one named util is easier to find and to test directly. The arguments stay as they are, so behaviour should not change. Rendering still happens off the UI thread, and `position` still has to be a valid index into `BARCODE_COLORS`. `logoBitmap` can be null after a reset, so the QR call must accept a null logo and draw a plain code.

The other callers need the same switch, and they need their field names aligned with `position`, `adapter`, `qrBitmap`, `qrImageView`, `logoBitmap` and `galleryImageView`. The image-pick listener should move to the standard activity-result callback. Tests should pin down several things: type 1 shows a barcode, other types show a QR code, a colour change produces a different bitmap, and adding or clearing a logo changes what is shown.